When the shop's web page starts a payment without passing any result pages and the order stays unpaid, the completion screen still opens and stays up with nothing to show. It should close itself so the user returns to where they were.

The shop bridge's callGoPayMethod can be called with just an order number, amount and pay type, and no page URLs. OrderPayActivity then runs the chosen pay way and starts H5OrderCompleteActivity. That screen probably expects a success or fail page to load. With neither given and the order unpaid, it probably ends up loading an empty address and leaving a blank screen open. I would rather have the completion activity finish itself early when it has no page to go to than make the pay screen skip starting it. Keeping the decision in one place means the pay-again flow, which does pass pages, is left alone.

The test should pin down this exact path. Call callGoPayMethod with "NO-5", "0.29" and "2" and no pages. Open the pay screen, pick the first row of lv_order_payway, and press ll_pay_confirm. Then build H5OrderCompleteActivity from the intent that was started and check that it is finishing after setup. The existing pay-again test keeps covering the case where pages are supplied.